When the scan result changes quickly, FishIdViewModel can persist saved state out of order. Two save coroutines run at the same time and the older snapshot may be written last. Also, starting a new photo leaves the previous photo's overlay work running, so stale overlays can show on the new image. Saved state should always reflect the latest result, and new photos should start clean.

Each time the result is persisted, the view model takes snapshots of currentDetections and currentPredictionId and launches a coroutine in viewModelScope. That coroutine writes the bitmap to a cache file on Dispatchers.IO and then stores the handle entry, including currentDetectionId and wasProcessing. Nothing serializes these launches, so two saves can interleave. An earlier snapshot's file write or handle update can finish after a later one and overwrite it. The restored state then pairs a photo with the wrong detections or the wrong processing flag. I'll put a Mutex on the view model and wrap the whole body of each launched save in withLock. The IO write and the state update then run as one unit, in the order they were launched. A plain Mutex is enough here: it queues callers FIFO, which keeps launch order. Moving everything into a single-threaded dispatcher would be a bigger change.

Separately, the new-photo path already cancels detectionJob before clearing currentDetections. overlayJob is not cancelled there, so a late overlay from the previous photo can still land. I'll cancel it alongside detectionJob. Tests should cover two rapid saves ending with the later snapshot persisted, and a new photo cancelling a pending overlay job.